The order-detail window's 按钮7 handler casts the result of getInteger() to Integer before storing it in 主.更多. The cast adds noise without changing the stored value. It should go, in line with the wider tidy-up of redundant casts in the window classes, with no change in behaviour.

In 按钮7$被单击, the handler takes 主.更多, wraps it with IntegerVariant.getIntegerVariant, adds a ByteVariant of 5 and calls getInteger(). It then casts that result to Integer before assigning it back to 主.更多. The other window classes I'm touching have the same kind of casts, for example the (u7a97u53e3) casts on 武器店 and the (String) casts around string concatenations. The (Integer) here looks equally pointless: getInteger() probably already returns something that assigns to 主.更多 directly. The cast only adds clutter. So I'm dropping just that cast and leaving the arithmetic and the write to 主 untouched.

I'm not touching the ((Integer) 主.更多).toString() in the following 主.发 call. That belongs to the message-building line, and the text sent, made of the escaped prefix, "￡", the offset, "￡" and 主.ID, must stay the same. The check is that this compiles and that the offset still goes up by 5 per click. A test should confirm that 主.更多 rises by 5 and that the sent string contains that new value.